When the account-change screen is opened with email, phone and name all null or empty, it still reports whichever field a previous opening of the screen changed. Each opening should start with no changed field, so that stale state from earlier screens cannot leak in.

Right now changedField in AccountChangeActivity is static, so every instance shares it. The onCreate logic only assigns it when one of the extras is non-empty. Email is checked first, then phone, then name. If all three are null or empty, nothing writes to it and it keeps whatever an earlier instance left, such as "email". The comments even describe this as intended, but it makes the field depend on navigation history rather than on the intent. I could reset it to "" at the start of onCreate and keep it static. But two live instances would still clobber each other, so I'm making it an instance field with an empty default. That also means the Javadoc and the comment next to the ordering checks need rewording.

I should still look at whether anything reads changedField statically from outside. If something does, it would stop compiling after this change. A test should start the activity once with an email, then again with all extras empty. It should assert that the second instance's changedField is empty and its title stays at the default. It should also pin down that email still takes priority over phone and name.